Several screens (checkpost, countersignature, final passenger tax, the main work screen) each carry their own near-identical error listener for network requests that do nothing but log the failure, under different names. The checkpost and cess screens also each have their own screen-specific request class for sending SMS. These copies are redundant and make it unclear whether error handling is meant to be the same everywhere. The checkpost screen should use one shared log-only error listener and a general SMS request, like the other screens, with no change in what users see.

Right now the checkpost activity builds its dropdown and lookup requests (checkpost code, vehicle type, vehicle category, permit type, owner code, lookup data, and the checkpost data post) with a `LogOnlyErrorListener`. Each request gets a 30000 ms `DefaultRetryPolicy` and is added to `requestQueue`. Countersignature and FinalPassengerTax do the same with a `LogErrorListener`, and MainWork uses `LogOnlyErrorListener` too. As far as I can tell, these listeners all just record the Volley error. Nothing surfaces to the user. The SMS send at the end of the checkpost flow uses `CheckpostSmsRequest` with `UnusedResponseListener` and `IgnoreErrorListener`, and cess has its own `CessSmsRequest`.

The need comes from duplication, not a functional bug. The same idea exists under two listener names, and the SMS request exists once per screen. Anyone reading the code has to open each class to learn that they behave the same. Any future change to how errors are logged would have to be made in several places. I want a single `ErrorLogListener` that every screen passes to its requests. I also want the checkpost SMS call to go through a general `SmsSendRequest` rather than a checkpost-named class. Cess moves to its own general SMS request, `SendSmsRequest`. Whether those two should become one class is worth a look later, but I'm not merging them here.

I could have kept `LogOnlyErrorListener` and pointed the other screens at it, or made `LogErrorListener` the survivor. Either would leave a name tied to how one screen did it. A neutral name that every caller adopts at once makes it plain that there is one behaviour. I'm leaving `IgnoreErrorListener` alone on the SMS call. That one swallows errors on purpose, which is a different intent from logging, and merging it would quietly change what happens when an SMS fails. `UnusedResponseListener` and the per-request response listeners, such as `CheckpostCodeResponseListener` and `PermitTypeListener`, also stay as they are. Their behaviour differs per endpoint.

Edge cases come from the replacements not matching exactly. Before swapping, I need to confirm that `ErrorLogListener` does nothing that `LogOnlyErrorListener` or `LogErrorListener` didn't do, such as showing a toast or dismissing a progress dialog. Any of those would change what the user sees when a dropdown fails to load. The general SMS request has to post to the same endpoint, with the same method, headers and body handling, as `CheckpostSmsRequest`. Otherwise messages would silently stop, and because the error listener ignores failures, nobody would notice. Retry timeouts are unchanged at every call site I touch.

Beyond this activity, the other call sites have to move in step: MainWork, countersignature (both the offices and office lookups), FinalPassengerTax (tax calculation, registration details, permit types) and cess's SMS send. Once nothing references `LogOnlyErrorListener`, `LogErrorListener`, `CheckpostSmsRequest` or `CessSmsRequest`, those classes can probably be deleted. I still need to search the project for remaining uses first. Imports in each touched activity also need updating.

For testing, the main points are that the project compiles with the old classes gone, and that a failing request on any dropdown still only logs and leaves the screen usable. For the SMS path, a test should check that the request built for the checkpost screen has the same URL and JSON body (`message`, `mobile`, `UserId`) as before, and that an error from it is still ignored without crashing.